When the developer config turns on the privacy agreement (MK_PRIVACY_OPEN set to true), the game should not report a successful SDK start to Unity until the player has accepted the agreement. Right now nothing checks this ordering. We need test coverage proving that Unity hears nothing while the agreement screen is up, and gets the success message only after acceptance.

The existing tests in GameActivityTest drive PlatformHelper and the MKSDK. They check that SDK results turn into UnityPlayer messages, for example "PlatformHelper.OnSdkInitSuccess:". None of them covers the privacy-agreement path. My test first runs a normal initSdk so the helper is wired up, then clears the messages. Next it loads developer_config.properties from the activity's assets, overrides MK_PRIVACY_OPEN to "true", and calls MKSDK.initSDK with that. I go through the real config file rather than a hand-built one so the other keys stay realistic.

The test then waits with ServerRule.awaitStarted for MKPrivacyNewActivity to be started. At that point UnityPlayer.messages must be empty, since no early success may leak out. Next I build that activity in Robolectric from the captured intent and click the accept control. I reach that control by position in the content view's first child, index 2. That index is fragile and probably needs a look against the layout if it changes. Finally I await the success message. The test pins down both halves: no message before acceptance, and the message after it.